The Boolean type adapter in ExpressAttachment branches on many token kinds, including a string fallback that accepts "1" or "true". That is more than the attachment's flag needs. It should read only JSON null (as false), a real boolean, or a numeric 0/1 flag, so the parsing is easier to follow.

Right now `read` peeks once and keeps the token. Null becomes false, a boolean is returned as is, and a number is compared with zero. Anything else is read with `nextString` and is true only for "1" or a case-insensitive "true". I think that last branch is speculative tolerance, not a documented input. I'll keep the null and boolean checks and send everything else through `nextInt() != 0`. That keeps a single integer path instead of separate number and string paths.

Edge cases: Gson's `nextInt` probably still parses a quoted integer such as "1" from a string token. A quoted "true", or any non-numeric string, would now throw instead of being read. I need to check the server payload before relying on that. Tests should cover null, true/false, 0, 1 and "1", and confirm what a quoted "true" does now.